When saving an edited photo from the photo editor, a save folder that cannot be created makes the save fail silently and leaves the progress dialog on screen for good, so the user is stuck behind a spinner. The dialog should close when saving fails this way, nothing should be written, and a test should cover this case.

In PhotoEditorActivity's save path, the code builds a timestamped PNG file inside pictureDirectory. If the directory does not exist and mkdirs() returns false, it logs "Unable to create directory" through LogUtil.error and returns. The progress dialog, `save`, is shown before this point and is dismissed only on the success path, so this early return leaves it open. The fix is to dismiss `save` just before that return. I keep the existing log-and-return so the failure still writes nothing, and I update the comment to say the dialog is closed too. I don't add a user-facing error message here, because the task only asks that the app not hang.

To test this in EditorTest's saveAsksPermissionThenWritesToChosenFolder, I need a directory that mkdirs cannot make. Creating a plain file, "blocker", and pointing wallpaper_download_directory at blocker/sub does that, since nothing can be created under a regular file. createNewFile can throw, so the test method needs `throws Exception`. After I click imgApply, the latest dialog should be a new one, not the earlier progress dialog, and after idling it should not be showing. I then restore the preference to the chosen folder so the steps that follow still save where they expect to.